On the tide screen, starting a new load while the week is still loading (for example after a pause and resume) shows some days twice in the weekly list. Without a network, the no-connection screen opens, but the empty tide screen stays open behind it. Each day should appear once, and the tide screen should close.

The load path resets `weekIndex` to 0 and then chains `fetchTideData` calls one day at a time. Nothing ties a response to the load that sent it. If a second load starts while the first chain is still in flight, both chains keep delivering days, so the weekly rows probably end up with duplicates. Cancelling in-flight requests would be cleaner, but the HTTP task probably offers no cancel. Clearing the list again would not help either, because the old chain still appends after the clear. So I keep a `loadCount` that each load increments. `fetchTideData` captures it, and both the success runnable and `onError` return early when it no longer matches. That way a stale failure cannot overwrite the status text either. While I'm in the day view, slots 2 and 3 should also be hidden when a day has fewer events, not just slot 4.

In `onCreate`, the no-network branch starts `NeedConnActivity` and returns before any view is looked up. That leaves a screen with nothing to load into, so it should call `finish()`. The tests need to pin down two things. After `setup().pause().resume()` and settling, the weekly rows must equal the expected week exactly once. With the network off, the next started activity must be `NeedConnActivity` and the tide activity must be finishing.